When a user on the home screen taps the video tile and there are several cameras, nothing useful happens: the multi-camera video screen opens empty and the user never sees a camera picture. Tapping that tile should take the user to the video screen at the first camera, with the same details home passes for a single camera. The user should end up looking at live video from a camera.

Right now OGFlipMultiVideoActivity is an empty subclass of BaseActivity with no onCreate of its own. Home launches it when there are several cameras, and the user lands on a blank screen. OGVideoActivity already pages across every camera, so I don't need a second multi-camera viewer. In onCreate I'll take the first device from DeviceManager and start OGVideoActivity with the extras home gives a single camera: agentUid, dispname built as opuName plus ":" plus name, the features under "function", and EXTRA_START_FROM_HOME set to true. Then I'll finish so the empty screen doesn't stay on the back stack. One edge case: getDevices().get(0) assumes the device list is non-empty. Home probably only routes here when cameras exist, but that assumption is worth checking.

The test should cover the whole journey, not just the hop. It should set a plan on CAM2001, click the first home tile, build the flip activity from the started intent, and assert that the flip activity is finishing. Then it should build OGVideoActivity from the flip activity's started intent, find the page tagged CAM2001 in single_video_view_pager, and take its VideoTextureView from video_image. Frames arrive asynchronously, so the test should poll getFrame a bounded number of times, sleeping and idling in between, and then assert that a frame is present.